The profile settings let a user pick one of the predefined avatars, but there is no covered way to use a photo from the device as the avatar. Users want their own picture. The server should store it and hand it back as the avatar, just as it does for predefined avatars.

Today the profile test only checks the predefined-avatar path. After `settings.selectPredefinedAvatar(avatar)`, the test fetches the user with `asUser(token(), "user")` and expects the new full name and the chosen avatar in the response. The view model also needs a way to take a content `Uri` from the device, read its bytes through the `ContentResolver`, and upload them as the avatar. The server-side user then points at the uploaded file. I want `uploadAvatar(photo)` to return a `Result` like the predefined call, so the test can `getOrThrow()` and failures come through the same way.

For the test I use a content URI for a fake photo and register an input stream for it on Robolectric's shadow `ContentResolver`. I put it in the same test so it reuses the signed-in user and the settings view model. Success should show up in the fetched user JSON as a path under "/avatars/user/". That separates an uploaded avatar from a predefined one and does not tie the test to a specific file name.